In the spot grid bot's take-profit/stop-loss dialog, the last-price label often stops updating while other pairs are trading. This is worst for pairs other than the first in the ticker feed, such as ETH/USDT. The label should follow its own pair's price as the market moves, so users set TP/SL against a current price.

Today the handler for "_ui_event_spot_24h" in SpotGridTpslDialog checks the one-second throttle first. Only after that does it cast event.data to SpotTicker and compare the symbol with mSymbol. So any spot 24h event that arrives once the window has lapsed restarts the throttle window and updates lastMarketUpdateTime, whatever its symbol. If another pair's ticker arrives first, it takes the slot for that second, and this pair's ticker is then dropped. With a feed that sends BTC/USDT ahead of ETH/USDT, the ETH label may never refresh. My fix is to filter by symbol first and only then apply the throttle. That way only this symbol's events touch lastMarketUpdateTime. The once-per-second limit stays the same. I could drop the throttle entirely, but it exists to limit redraws, so I keep it.

The test should choose a pair that is not the first ticker (ETH/USDT), then open the TP/SL dialog and move only that pair's price. It should then wait for the label to show the new value. This pins down that other symbols' events no longer starve the label.